In DrawModule, the private method that lays out the per-rect picture placeholders is named drawModules. The name suggests it draws whole modules, when it only draws the slots where the user adds pictures. That misleads anyone reading the build sequence or the comments that refer to it. The method should get a name that says what it does, and every reference to it should stay consistent.

Today drawModules loops over module.getRectCount(). For each rect it adds a transparent placeholder shaped like the module, a clickable add icon and a caption, and each icon's listener carries its rect index. So it draws picture slots, not modules. Three other places refer to it by name. The comment in drawBackground warns that bgHeight must be set before drawModules and addEditTexts. The Javadoc for the bitmap-placing method says it scales "the same way as drawModules". The build sequence calls it right after drawBackground, under a "module placeholders" comment.

I'm renaming it to drawPictureSlots and updating the call and both comments so nothing points at the old name. It's private, so no outside caller should break, though a quick project-wide search is still worth doing. Behaviour stays the same, including the order: background, then slots, then edit texts. No new test is needed beyond checking that the module screen still lays out its slots and icons as before.